Several names in the converter screen's code say the wrong thing, which makes it easy to misread. The class that loads image info, encodes JPEGs and saves to the gallery is called a file-existence checker. The event that starts converting the selected images is named as if it only collected results. The event posted when ads finish initialising is named as if it cleared the selection. Please rename these to match what they do, with no change in behaviour.

ConvertViewModel takes a FileExistenceChecker and keeps it as imageManager. That same class is the owner passed to LoadImageInfoJob, SaveBitmapToGalleryJob and EncodeJpegSizeJob, so it is really the app's conversion manager. In onEvent, CollectResultsEvent launches ResultCollector, which drives the conversion, and ConditionalAction sends it when resultUriList is empty, so it means "convert". ClearSelectionEvent is the last branch before the NoWhenBranchMatchedException. AdsInitListener posts it once the ads SDK reports completion, and the existing test expects it only to set the final flag in MainUiState to true. Each name points a reader at the wrong behaviour. I could add comments instead, but the names show up at every call site and in tests, so renaming is the real fix.

I will rename the manager class to ConvertImageManager and add ConvertEvent and AdsInitializedEvent as UiEvent singletons in place of the old events. Every user must follow: the three jobs' owner fields and constructors, ProviderFactory's case 1, ConverterViewModelProvider (its singleton field becomes imageManagerProvider), AdsInitListener, ConditionalAction, and the view model test. I still need to check for other references to the old names before removing them. The tests should show that nothing else changes: the convert event still sets isConverting, then saves JPEGs and publishes results. Reset still clears the lists. The ads event still leaves the state as the default with only the ads flag true.